In CharterChangeFragment's map-launch branch, the intent for the stop-point case is named `intent1`. The trailing number says nothing about what the variable holds and clashes with the plain naming used nearby. Rename it to a clear name so the code reads cleanly. The behavior must stay exactly the same.

When location permission is already granted and `mapType` is 0, the branch builds an Intent for NewMapActivity and starts it for a result with request code 3. The stop-point case passes no extras. The local variable is called `intent1`, a numbered leftover name that tells the reader nothing. Other screens are getting the same cleanup: `dialog1` becomes `startTimeDialog` and `bundle1` becomes `bundle`. The fix is to rename it to `intent`, because it is the only intent in that branch.

The `mapType == 1` branch builds its own Bundle for the start address, so I should check that no other variable named `intent` is in scope within that block, or the rename will not compile. Nothing else uses the variable, and the target class and request code 3 stay the same. A test only needs to confirm that choosing a stop point still opens NewMapActivity with request code 3 and no extras.